StatusException reports its canonical code with a separate CanonicalCode type, even though that type is the same thing as the status-code type the rest of the code uses. Callers have to deal with two parallel types for one concept. The exception should expose the shared status-code type directly. Unmappable numbers must still come out as UNKNOWN, never empty.

The native-facing constructor, marked @UsedByNative, gets an int. Today it passes that int to CanonicalCode.fromNumber, wraps the result in Holder.fromNullable, falls back to CanonicalCode.UNKNOWN, and casts back to CanonicalCode. The message-and-cause constructor sets CanonicalCode.UNKNOWN directly. Since codes.CanonicalCode is StatusCode, I'm switching the canonicalCode field to StatusCode and dropping the CanonicalCode import. I'm also noting on the field that the two are one type. The int-based constructor signature stays as it is, so the native caller doesn't change.

I'm choosing StatusCode.forNumber over keeping the Holder fallback chain. That only works if forNumber itself returns UNKNOWN for numbers it can't map, so I still need to check that before leaning on it. If it can return null, the field could end up empty, which the comment rules out. The Holder import may then be unused and needs a look. Anything that reads canonicalCode and compares it against CanonicalCode constants also has to move to StatusCode.

A test should pin down three cases. A known number maps to the matching StatusCode. An out-of-range or negative number yields UNKNOWN. The message-and-cause constructor gives UNKNOWN with loggedCode and posixErrno both zero.